The "clear search history" action in the preferences screen builds its suggestions helper from a hard-coded authority string and a bare mode number. If the suggestion provider's authority or mode ever changes, clearing history silently targets the wrong data. The clear action should always stay in step with the provider's real configuration, so that users' search history is actually cleared.

Right now the confirm handler in TapPreferenceActivity creates a SearchRecentSuggestions with the literal string "com.syledor.tapatalkautoguidefree.directory.SearchDirectorySuggestionProvider" and the integer 1. A comment already admits that 1 stands for SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and that both values must match what the provider was set up with. Nothing enforces that match. A rename or a mode change in the provider would leave this call clearing a table nobody writes to, and no error would appear. I plan to expose the authority as a public AUTHORITY constant on SearchDirectorySuggestionProvider and refer to it here. I'll also use the framework's DATABASE_MODE_QUERIES constant instead of 1.

This is a separate file, so the provider needs a look. Its setupSuggestions call, and probably the manifest's authority attribute, should use the same constant and mode. Otherwise I only move the duplication somewhere else. The manifest can't reference a Java constant, so that one string stays hand-synced. Once the literal is gone, the comment about mode 1 can shrink. A test should save a query through the provider, trigger the clear, and check that the suggestions cursor comes back empty.